In the home screen test that checks business apps open by their link rules, the click on the first "采购订单" entry should go through the same way as the rest of the Robolectric Compose tests. The test should reliably reach the web view with the purchase-order URL and token.

At the moment, businessAppsOpenByTheirLinkRules waits for "采购订单", then calls performClick on the first matching node. Then it reads the "url" extra of the started WebViewActivity and checks that it ends with purchase-order.html plus the synergy token. performClick injects a touch gesture, so it depends on the node's position and on input dispatch under Robolectric, which is probably less dependable than calling the click action directly. The new Me-page tests already click by invoking SemanticsActions.OnClick through performSemanticsAction, and this file already imports both, so I'm using that here too.

Once that change is in, performClick has no other caller here, so its import goes. I'm not touching anything else: the wait and the URL assertion stay as they are. The test should still confirm that the first "采购订单" node has an OnClick action, and that invoking it starts WebViewActivity with the tokenized purchase-order link.